The exchange banner adapter is currently built on a project-specific banner pager base class. It casts a generic holder to its own holder type and inflates its binding through an internal helper, then casts that result as well. This ties the banner to infrastructure we want to stop depending on. The banner should become an ordinary RecyclerView adapter with typed holders and standard data-binding inflation. Its rows must keep binding each board and forwarding clicks exactly as they do now.

Right now ExchangeBannerAdapter extends BannerPagerAdapter. Its onBindViewHolder receives a BaseViewHolder and casts it to ExchangeBannerViewHolder before binding the Board and executing pending bindings. onCreateViewHolder takes only a RecyclerView and calls BaseDataBinding.inflateInternal with an extra null argument, then casts the result to ItemExchangeBannerBinding. The holder cast exists only because the base class is untyped, the binding cast because the internal inflate helper is untyped, and that helper is not the standard API.

I'll make the adapter extend RecyclerView.Adapter<ExchangeBannerAdapter.ExchangeBannerViewHolder> and declare the holder as a nested class. The holder keeps the adapter and the typed ItemExchangeBannerBinding and wraps binding.root. onCreateViewHolder then takes the standard (ViewGroup, viewType) signature and uses DataBindingUtil.inflate<ItemExchangeBannerBinding> with attachToParent false. That lets the compiler check types, so neither cast is needed. I could have kept BannerPagerAdapter and only tightened its generics, but that would keep the dependency I want gone.

RecyclerView.Adapter also requires getItemCount, which presumably already returns boardList.size. I still need to confirm that override matches the new base. Whatever hosts the banner, probably a ViewPager2 on the exchange screen, must accept a plain RecyclerView.Adapter. Any code that relied on BannerPagerAdapter behaviour such as looping or auto-scroll needs a look. A test should fill boardList, create and bind a holder for each position, and check that the board lands on the binding and that a click reaches the dispatcher.